The settings screen has no way to reach the user's profile today, so users cannot see their profile or the referral ids tied to it. Settings should have a profile entry that opens the profile for a logged-in user. For a user who is not logged in, it should ask them to log in first.

The settings screen wires each row through its ViewBinding class. Quick access, saved numbers, reagent and the internal browser each have a field for the view, a debouncing click listener that calls the matching target method, and cleanup in unbind. There is no row for the profile, and the profile data, including referral ids, comes from the server. So I will follow the reagent row's pattern. The activity forwards the click to the presenter. The presenter checks isUserLoggedIn and either shows the login dialog or calls openProfile, which starts UserProfileActivity. I prefer this over starting the activity straight from the click, the way saved numbers does, because the profile needs a login.

In the binding I add a profileView field and bind R.id.ll_profile to profileClick. In unbind I clear its listener and null the field so the view is not leaked. The layout probably still needs the ll_profile row. A test should check both presenter branches: a logged-out user gets the login dialog and a logged-in user gets openProfile.